When a key is pressed in the text field and the game's UI event manager does not handle it, the base EditText key handling runs twice. This can make characters appear twice or make the back key act twice. Each key press should reach the base handler once, and the correct handled result should still be reported.

Right now onKeyDown in SexyEditText calls super.onKeyDown and throws away its result. It then closes the IME keyboard on KEYCODE_BACK and passes the event to the activity's UI event manager through HandleKeyEvent. If that returns false, it calls super.onKeyDown a second time to get a return value. Any key the manager does not claim therefore goes through EditText's handling twice. That can insert text or move the cursor twice, and it probably also repeats the back handling.

I keep the single unconditional super call at the top, because the text field should still see every key. I store its boolean and use it as the fallback when HandleKeyEvent returns false. I could remove the first call and keep the later one, but then the field would get keys only when the game ignores them, which changes its behaviour. A test should pin down that one unhandled key press inserts exactly one character, and that the method still returns true when either the event manager or the base class handles the key.